The EPUB bookmark/note upgrade can crash. It fails when a record's stored start or end position (the chapter ID and book ID fields) is not a valid number. Such a record should be skipped so the rest of the notes still get converted and the upgrade finishes.

In the upgrade loop in EpubBookDataUpgrade, each record's getChapterId and getBookId strings are read as start and end offsets. The code parses them inside a try block only to decide whether to skip notes where both are zero or below. If parsing fails, the NumberFormatException is caught and printed, and then execution falls through. Right after the try, Long.parseLong runs again on the same strings, outside any handler. So a non-numeric value throws anyway and aborts the whole upgrade.

I'll parse once inside the try, keep stoffset and edoffset declared just before it, and continue in the catch. That way the later BookmarkCodec.getPositionFlag check only sees valid values. A test should cover three cases: a record with a non-numeric start or end is skipped and later records are still processed, both values zero or below are still skipped, and positive values go on to the conversion check as before.